Several tests in WalletJobTest, and also in SearchJobTest, reach the rent form's house finder by the same eight-step walk. That walk is launch, the 我的 tab, pay_the_rent_ly, add_tv, then 更多 in recyclerview1. The copies drift in variable names and make each test long before its real point. The path should live in one shared place, so a change to the navigation is fixed once and every test reads as its own behaviour.

Today each of these tests builds its own chain through AppDriver. It launches, picks the 我的 tab, clicks pay_the_rent_ly and follows to the pay screen. There it clicks add_tv and follows to the form, clicks the 更多 text inside recyclerview1, and follows once more. In WalletJobTest, two tests do this: the empty-search test and the offline paging test. SearchJobTest does it four times. The only differences are local names (toPay/own versus pay/form) and whether the last follow is kept or chained straight into findViewById or click. None of the tests uses the intermediate activities for anything else.

Because the path crosses test classes, I put it in AppDriver as a public static method returning the finder activity, rather than as a private helper in each class. A private helper is what CrowdJobTest does with its report pay screen, and that path only matters there. The helper must keep the exact order of steps, including the final follow from the form. The offline test must still call TestBackend.moreHouses before navigating, and must stop the server only after the finder is open, so that the first page loads. The existing assertions stay as they are. The first list must be non-empty before typing 无此院子, and the scrolled page must arrive afterwards. Those assertions are what shows the shared path still lands on the same screen.